The date-picker helper in RefundTest can only set the wheels and press 确认, and it is private to that test. Another test needs to pick a delivery start date, cancel the end-date picker with 取消, and check that both dates stay unchanged. The picker handling should be shared by all app tests and support either button.

RefundTest's chooseDate hands the dialog's decor view to a private recursive find. That walk sets each NumberPicker it reaches to the index and clicks the first TextView whose text is "确认", stopping once it clicks. Because the button text is fixed and the helper is private, the delivery-time test in AllShopListFragmentTest cannot reuse it to cancel a picker. I'm moving the logic into AppTestSupport as a protected pickAndTap(view, index, button). Both test classes probably extend it through their job-support bases. RefundTest then calls it with "确认" and loses its View/ViewGroup/NumberPicker/TextView imports.

I'm also splitting the two jobs apart. The old walk could click the button before it reached wheels that come later in the tree. The new version sets all the wheels first and then finds the button with findViewsWithText. It taps the first match, so a missing button fails with an index error instead of silently doing nothing. findViewsWithText matches by substring and ignores case, which should be fine for these labels. The new test should pin down that cancelling the end picker leaves tvDeliveryTime as it was, and that the draft's expectedDeliveryStart is that date at 00:00:00.